The parry validation code refers to Minecraft types and methods only by unclear numeric-style identifiers such as class_3222, class_1282, method_6039 and field_8949. Even its own doc comments use them. That makes the blocking check, the attacker lookup and the parry conditions hard to read, review or extend. The rest of the mod is switching to Minecraft's descriptive names at the same time, so this class must match or the project will not build. The wanted outcome is that it reads with descriptive Minecraft names throughout, comments included, and every check behaves exactly as it does today.

Right now this validation class takes the player as class_3222, the damage source as class_1282 and the projectile as class_1676, and returns class_1309 from getAttacker. isBlockingWithItem returns true if method_6039 holds, or if method_6115 holds and the item from method_6030 reports field_8949 from class_1839 through method_7976. getAttacker tries method_5529 first and then method_5526, and returns whichever is a class_1309, or null. The doc comments repeat these opaque names, so even the prose does not say what is being checked.

The need is consistency with the rest of the codebase. The parry style interface, the concrete styles and the LivingEntity damage mixin are all moving to ServerPlayer, DamageSource, Projectile and LivingEntity. This class is called from those styles, so its signatures have to use the same types or the build fails. I am only renaming here. Every condition, null check and branch order stays as it is.

Each identifier maps one-to-one to a readable name. The player type becomes ServerPlayer, the source DamageSource, the projectile Projectile, and the living type LivingEntity. The blocking check becomes isBlocking, or isUsingItem together with getUseItem().getUseAnimation() compared by identity against ItemUseAnimation.BLOCK. The attacker lookup becomes getEntity and then getDirectEntity. I considered leaving the doc comments alone, but then they would name things that no longer appear in the code, so I am rewriting them with the new names. The comments still describe the current behaviour, for example that isParryableSource accepts any non-null source and that canParryDamage only null-checks the source.

There are edge cases to preserve. getAttacker must keep the owner-before-direct order, so a living owner still wins over a living direct entity. It must still return null when neither entity is living. Both canParry methods must still return false on a null player or a null argument. The blocking check must keep its short-circuit so getUseItem is only consulted while an item is in use. hasActiveWindow only changes its parameter type.

Other places need the same treatment. The damage mixin's @ModifyVariable target string has to become hurtServer, because a string target is not caught by the compiler if it is missed. The DMCStunHelper and ParryStateManager references probably need a look to confirm their signatures already accept ServerPlayer. Tests should pin down the behaviour directly. getAttacker should prefer the source entity over the direct entity and return null for non-living entities. isBlockingWithItem should be true while a shield-type item is raised. The canParry methods should return false for null inputs. A full build plus a mixin application check should confirm nothing still refers to the old names.